Mainframe volumes that are both a TrueCopy P-VOL and a Universal Replicator S-VOL show the wrong pair position on the remote replication screens. Open TrueCopy pairs whose volume is also a UR P-VOL are probably classed as the wrong copy type. The open UR volume-position bits share values with the mainframe TrueCopy bits, so the screens cannot tell the two apart. Each copy type's position bits need to be distinct in both places that test them. These screens drive what the user sees and what gets sent to the device, so a wrong position or type matters.

In SJctrRemoteReplicationUtility, VOLPOS_UR_PVOL is 0x0020 and VOLPOS_UR_SVOL is 0x0040. VOLPOS_TCMF_SVOL is also 0x0040. VOLPOS_TCMF_PVOL is probably 0x0020, which would make the open UR pair collide completely with the mainframe TrueCopy pair. In SJmoRemoteReplicationUtility the open-UR mask VOLPOS_UR_OPEN is 0x60, the union of those same two bits. So a volume flagged as a mainframe TrueCopy P-VOL tests positive as an open UR P-VOL. A UR pair whose volume is also a mainframe UR S-VOL can then probably come out as primary from getPairPos. In the other direction, checkCopyTypeForTcPairVolInfo can probably read an open UR P-VOL bit as mainframe TrueCopy.

I want to give the open UR positions their own bits, 0x8000 and 0x10000, and make VOLPOS_UR_OPEN 0x18000 so the mask stays the union of the two. The mainframe UR bits (0x2000, 0x4000), the GAD bits (0x0400, 0x0800) and the TrueCopy bits keep their values. An alternative is to reorder the checks in getPairPos and the copy-type check so the mainframe TrueCopy bits win. That only hides the overlap, and any volume holding both roles stays ambiguous. Separate bits remove the ambiguity at its source.

Two things still need a look. First, the new bits must match whatever fills iPairVolPos from device data; I expect that code needs updating too, along with any place that sets or tests 0x20, 0x40 or 0x60 as literals rather than through the constants. Second, the two utility classes define the same bit separately, so they have to change together, or the model side and the controller side will disagree.

The test pins both directions of the old collision. A UR pair info with VOLPOS_TCMF_PVOL | VOLPOS_URMF_SVOL must give PAIR_POS_SECONDARY from getPairPos. A TrueCopy pair info with VOLPOS_TC_PVOL | VOLPOS_UR_PVOL must give COPY_TYPE_TC from checkCopyTypeForTcPairVolInfo. Both combine two copy types on one volume, and that is exactly the case the overlapping bits broke.